The connection callbacks in aja implement interfaces named only `r` and `s` and override three methods all called `a`. That makes the connect, suspend and failure paths hard to tell apart. They should use the descriptive GoogleApiClient callback interfaces and method names that callers and tests rely on.

Right now aja implements `com.google.android.gms.common.api.r` and `s`. It overloads `a` three ways. `a(int)` ignores suspension. `a(Bundle)` starts sign-in by passing a new `aiy` to `this.a.e.a(...)`. `a(ConnectionResult)` takes the lock on `this.a.b` and runs the failure path. The only difference between them is the parameter type, so a reader has to work out which is which. I am moving aja onto `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, with `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. The method bodies stay exactly as they are. This has to go along with renaming the interfaces themselves, and the Api type moves from `a` to `Api` at the same time.

Every caller has to switch too. In the test, the fake client posts `owner.onConnected(...)`, and `SignIn` holds a `ConnectionCallbacks` field. The `ajk` implementations that take an `Api` parameter also need updating, and any remaining callers probably need a look. Tests should pin down that connecting still reaches the connected state and runs the queued calls. They should also check that an optional API with settings still connects.